In the GDPR consent fragment, the value passed into the main and non-personalized consent texts is the consent source's name linked to its info URL, yet the code calls it a title and an app name. That misleads anyone reading or extending the screen into thinking the app's own name is shown. The naming should say what the value really is, with no change in what users see.

Today `GdprConsent2Fragment` builds a lazy value, `titleLazy`, by formatting the source's `nameRes` string together with its `infoUrlRes` through `HtmlUtils.format`. A getter, `getAppName()`, returns that value, and both the main text and the non-personalized text drop it into their format strings. The doc comment even calls it the "app-name argument". None of this is the app's name. It is the consent source's name with its link, so every one of these names misdescribes the value. I'm renaming the lazy and the getter after the source name and fixing the comment to say "source argument". The call sites inside `String.format` follow the new getter.

The formatting logic and the string resources stay as they are, so the rendered HTML should come out identical. The `gdpr_consent2_main_text` and `gdpr_consent2_non_personalized_text` resources probably describe their placeholder too, so their translator comments or argument names still need a look to keep them consistent. Both members are private, so nothing outside this class can call them. Existing UI or screenshot checks should still pass, and that is the evidence the rename changed no output. It is worth confirming that both texts still contain the linked source name.